The catalog filter in CourseIntroCatalogFragment no longer matches the current API of CatalogCategoryDialog, so the fragment doesn't compile. The filter dialog should open again from the filter row, list the categories, and still update the filter label and the catalog list when a category is picked.

The fragment registers the selection callback by calling a setOnClick method on CatalogCategoryDialog and opens it with show(this), passing the fragment. The dialog probably now exposes the callback as an assignable property named onClick and expects a context for show. This goes with the wider cleanup elsewhere, such as the adapter helper calls in EquipmentListActivity being moved to readable names. The simplest fix is to match the dialog's contract as it is: assign the lambda to onClick and pass context. Adding a shim inside the dialog would only keep the old call style alive.

The lambda body stays as it is. It sets tv_filter from it.second, filters the list with the existing id -1 "全部" rule and its ArrayList cast, and stores categoryId. context is nullable, but the click comes from requireView(), so the fragment is attached and context should be non-null. It is still worth checking that the dialog's show accepts a nullable Context. A test should pick a category and check the label, the filtered items and categoryId, including the -1 entry.